The browser activity does not build against the rest of the app. It imports configuration, dialog, permission and UI helpers from short top-level packages, and it uses a home-grown event tracker. The project now keeps all of these under its own app namespace and uses the greenrobot EventBus library. The exit-confirmation dialog also fills dialog fields that no longer exist, so its heading and body text would end up in the wrong places. Cookies also need to be accepted for whichever web view engine the page runs in, whether the Tencent X5 view or the stock Android one.

Right now WebViewActivity pulls AppConfig from config, Subscribe and Tracker from bus, ButtonClickListener and MessageDialog from ui, CustomDialog and DialogParams from dialog, PermissionChecker from permission, DialogBuilder from alert and PermissionRequester from compat. The neighbouring code already uses app.config.AppConfig, app.dialog, app.permission, app.request.PermissionRequester and app.alert.DialogBuilder, and BrowserChromeClient posts events through org.greenrobot.eventbus.EventBus. So the short paths look stale. The fix is to point each import at its app.* or EventBus home. Subscribe should come from the same EventBus package as the ThreadMode import that is already there, so the subscriber annotations match the bus that delivers to them.

The registration block in onCreate reads a subscriptions map on Tracker directly. EventBus does not offer that map. It offers isRegistered, so I call that and register with EventBus.getDefault() only when it returns false. I keep the surrounding synchronized block on the bus instance. It is probably redundant, since the library guards its own state, but it does no harm and keeps the change small. The guard matters because onCreate can run again for the same instance path, and registering twice makes EventBus throw. A test should pin down that a second pass through this setup does not register again.

In handleExit the MessageDialog is filled through title and message. FileNameTask now treats the dialog's fields as message, htmlContent, width, height and activity, so title is gone. The meaning has also moved: message now holds what title held before. So the string with id 2131492933, taken from activityRef, goes into message, and the string with id 2131492914 goes into htmlContent. I am not just renaming title to message and leaving the body where it was, because then the body would overwrite the heading. The confirm text and ActionDialogListener wiring stay as they are. Other callers of MessageDialog besides FileNameTask probably need the same treatment and still need a look.

For cookies I am adding a small public method, applyCookies, on the activity. It looks at webHost. If that is a BaseWebView, it turns on cookie acceptance through the Tencent com.tencent.smtt.sdk.CookieManager. Otherwise it uses android.webkit.CookieManager. I use fully qualified names rather than imports because the two classes share a simple name. The two engines keep separate cookie stores, so enabling only one would quietly leave the other rejecting cookies. If webHost is null, the instanceof check fails and the stock manager is used, which is a reasonable default. Where this should be called, probably before the first page load, still needs a look.

Other files, such as the new DialogBuilder under app.alert, need to exist for the imports to resolve. A test should check three things. The exit dialog shows the right heading and body in the right slots. applyCookies reaches the X5 manager for a BaseWebView host and the Android one otherwise. The activity receives events posted on EventBus.getDefault().